In the DETRAN practice test screen, tapping "restart" after finishing a test does not simply start over. It asks again which kind of test to take, so the user has to pick the same option a second time. Restarting should reload a fresh test of the type the user originally opened, with no extra prompt, beginning at the first question. Separately, after viewing results, picking a test from the list of practice tests should still start that test. Both paths need tests so they don't regress.

Today, tapping bt_reiniciar after concluding a test leads to a message dialog. Once it is confirmed, the list of practice tests (ll_list_simulados) is shown and the user has to choose again. The current test pins exactly that flow: open, conclude, restart, confirm the message, then tap bt_simulado_renovacao and wait for "1/2". That is the behaviour I want gone. The restart handler probably doesn't use the test type the activity was opened with, so it falls back to the menu. I need to check how the type arrives (likely through the intent built by abrir) and make the restart path reuse it to reload the questions directly. Routing restart through the list-button code would keep the detour.

The old test needed a renovação pick to reach "1/2". In the new test I open with index 1 and expect "1/2" right after restart, so index 1 is probably the renovação type. I need to confirm that mapping before relying on it. The first question of the reloaded test should start with "Ao ser ultrapassado", which checks that real content is loaded and not just the counter.

The awkward part is waiting. Restart may finish without any visible signal that the old dialog used to give. I grab the ViewPager's adapter before the click and wait until the pager has a different adapter or a message appears. Then I assert that no message is showing and that tv_progresso reads "1/2". If a stray dialog still appears, the test fails at once on assertNull instead of timing out. Comparing adapter identity relies on the reload installing a new adapter on viewPagerSimulado, which I should verify in the activity.

The list must keep working too. In the test that finishes a test and shows the result with ll_list_simulados visible, I add a tap on bt_simulado_habilitacao and wait for "1/4". That proves choosing a type from the list after a result still starts a new test of that type. I also need to check that the result screen is cleared properly when either path reloads.